After a post is saved, the snackbar's action button in the hashtag feed opens the generic saved screen. The same action in the profile, home-card and style-group feeds opens their own differing targets. Saving a feed post should land the user on the saved screen's style tab, and the same everywhere. The URI the action logs for tracking should match exactly where it navigates.

Right now HashTagFeedListFragment builds the saved snackbar's action with UriScheme.savedUri(). It uses that URI both as the trackingScreenName string and as the target passed to UriScheme.handleUri. So tracking and navigation agree, but the destination is the saved screen in general, not the style group within it. The sibling fragments do the same thing with other helpers. SocialProfileListFragment uses snackBarActionUri(), HomeCardListFragment uses snackBarActionUri, and StyleGroupFeedListFragment uses defaultUri(). That is why the same "saved" action goes to different places depending on the feed.

My plan is to replace each of these with UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey), which needs a SavedSubGroup import in every file. I could point savedUri() at the style tab instead, but the key that identifies the tab belongs to SavedSubGroup.Style. Deriving the URI from that key keeps the tab choice in one place.

The tracked string and the click target have to be the same expression. If I update only one of them, the log drifts from the actual navigation. The comment above the snackbar setup should also be reworded to match.

While I'm in this file, the NavigateKicks branch calls KicksViewerActivity.newIntent. I'll switch it to createIntent, which probably needs a look in KicksViewerActivity itself. After that change the local `context` val in that branch is unused.

A test should check that, for the saved side effect, the logged trackingScreenName equals the URI that handleUri receives. It should also check that this URI resolves to the style tab.